In the appid cleanup, the AD entry for an AppId gets deleted before the KDC check runs. When the NetId is found in KDC while the AppIdOnly flag is set, the run throws and leaves PeopleSoft, the map, the alias and the directory alone, but the AD entry is already gone. A rejected cleanup should delete nothing. Separately, a failure while closing the persistent connection in the finally block should be logged, not allowed to replace the real outcome.

Right now the per-AppId routine runs its agreement checks, such as the PeopleSoft NetId vs. AppIdMap NetId comparison, and then immediately calls ad.deleteEntry(sAppId) inside a try/catch that only logs. After that it works out bInNetIdKdc and throws if bInNetIdKdc && bAppIdOnly. The comment on the AD delete says every check throws before it, but the KDC check comes later, so that claim is false. The fix is to move the AD removal so it runs after the KDC/AppIdOnly branch and just before the PeopleSoft null-out. I prefer this to undoing the AD delete when the check fails, because there is nothing clean to restore. The AD delete keeps its log-and-continue handling, so the other removals still go ahead if it fails. The comment on the KDC throw also needs rewording, since the AD entry is now still in place at that point. Any other exception from the KDC lookup, anything except NotFoundException, also escapes before AD is touched, which is what we want.

In the finally block, if aic.persistentClose() throws, that exception replaces whatever was propagating and skips the summary logging. I wrap the close and log the error. A test should confirm that a NetId-in-KDC with AppIdOnly case leaves the AD entry and the other records untouched, and that a valid case still removes AD and the rest.